FlagSetterLambda kinds 7, 8 and 9 clear or set their Boolean flag through a helper that does not match where the shared boolean-state setter lives. The other callbacks use that one setter, so these kinds should call it too and keep building and behaving as before.

Today FlagSetterLambda handles kinds 7 and 8 by passing false, and kind 9 by passing true, to ActivityStates.setBooleanState. The other kinds write Boolean.FALSE straight through setValue. Elsewhere in the project the boolean setter is the top-level setBooleanState in the ui.page package. ValueSetterLambda imports it by name, and BooleanStateCallback is switching its kind 17 to it. From Java that function is reached as WithdrawPageKt.setBooleanState. Keeping ActivityStates as a second home for the same helper would leave two setters that can drift apart, and it is probably what keeps this file from building.

I will point the three calls at WithdrawPageKt.setBooleanState with the same arguments. I will swap the ActivityStates import for the WithdrawPageKt import and update the comment. The true/false values and the return of unit stay exactly as they are. Whether ActivityStates has other callers still needs a look. A test should build kinds 7, 8 and 9 on a fresh MutableState and check that the state ends up false, false and true.